Callers describe an ad load through a type whose name reads like a network request, although it only carries display options such as ad code, loading indicator and mute. The ad module now exposes `AdOptions`, so the check-in packet screen's reward video call has to use that type.

Today `showRewardAd` in `CheckInPacketActivity` builds an `AdRequest`, sets the ad code and turns off the loading indicator, then passes it to `AdBridge.loadVideoAdInternal` with a `VideoShowListener`. Once the ad module exposes `AdOptions` in place of `AdRequest`, this file has to swap both its import and the constructor call. I only need `setAdCode` and `setShowLoading` here, and I am assuming they keep those names on `AdOptions`. That still needs a check against the class. The placement check in `onVideoShow` stays as it is.

I could keep an alias or a subclass for the old name, but that leaves two names for one concept. It is cleaner to update every caller at once. `CheckInActivity` switches from `setSlotId` to `setAdCode`, and `FeedAdView` switches from `setView` to `setContainer`. The encoded ad-code argument stays untouched. The project compiling is the main check. A test should confirm that the reward video still loads without a loading indicator.